The Firebase error handling in the SecureKeyManager Cordova plugin is repetitive and hard to read. Each failure branch checks the task's exception once, then calls `task.getException()` again and casts it each time it builds an error string. Some log calls also repeat the whole error literal instead of logging the message just assigned, so the log text and the string sent back can drift apart. Clean this up so each branch reads its exception once and the log always matches the reported error. Error codes, message formats and plugin behaviour must stay the same. Also use a primitive type for the force-new-context argument.

In each Firebase completion listener, the failure path stores `task.getException()` in a local `ex`, checks it for null, and checks `instanceof FirebaseAuthException`. Then, inside that branch, it calls `task.getException()` twice more and casts each result, once for `getErrorCode()` and once for `getMessage()`. This happens in the listener that reads the code and compares it with "ERROR_USER_NOT_FOUND" to decide on `auth.signOut()`, and again in the branches that build the O01 and S01 messages. The cast is correct only because the task returns the same exception every time. That is probably true, but a reader has to know it, and the repeated calls hide which object is being checked.

The fix is to cast `ex`, the value that was already null-checked and type-checked. The check and the use then refer to the same local, which is clearer. I'm not adding a separate pattern variable or a helper. That would be a larger refactor, and a plain cast of `ex` is enough to keep the code readable and consistent.

The O03 and S03 branches have a second kind of duplication. They assign `errorMessage` from a literal and then log the same literal, written out again. If someone later edits one copy, the log and the string passed to `sendResult` disagree. Logging `errorMessage` removes that risk, and it matches the O01 and S01 branches, which already log `errorMessage`. The O02 and S02 branches get no logging change.

Separately, `forceNewContext` is declared as a boxed `Boolean`, but `args.optBoolean(0,false)` returns a primitive and the value is only used in an `if`. Declaring it as `boolean` avoids pointless boxing and any unboxing surprise. The behaviour is the same because the default is `false` and the value is never null.

None of this should change observable behaviour. The error prefixes, the "|" separators, the ERROR status passed to `sendResult`, and the sign-out-on-user-not-found path all keep their current shape. Any tests should pin exactly that. For a failed task with a FirebaseAuthException, the reported string is the same prefix, code and message as before. For a task that fails without an exception, the O03 or S03 text is unchanged and the logged text equals it. The sign-in path behaves the same whether `forceNewContext` is true or false. I should also check the rest of the file for other `task.getException()` casts of the same form, so the file stays consistent.